The density converter gives wrong answers for several metric and rare units. Grams per litre comes out a thousand times too small against kg/m³. Milligrams and micrograms per litre are off by the same factor. Grams per cubic micrometre is a thousand times too small. Anyone comparing lab concentrations or reading the rare units gets misleading figures.

Separately, each converter screen defines its own near-identical unit type with the same three fields. The density converter should use the same shared unit representation as the other converters, so fixes and unit-sheet code apply consistently across all of them.

The density screen builds its groups from `DensityUnit` objects, each with `fullName`, `abbreviation` and a `factor` in kg/m³ per unit. It collects them into `DensityUnitGroup` lists from the `model` package. `updateConvertedValues` multiplies the input by `selectedUnit.factor` to get kg/m³, then walks every group and skips the selected unit by identity. Each row shows `fullName` and `abbreviation`. The electromagnetism, frequency and speed converters are moving their own unit classes onto one shared `ConverterUnit` type in `app.menu`, which carries `name`, `symbol` and `factor`. Density needs to follow, or it stays the odd one out with its own field names.

While retyping the unit list I want to check every factor, because several are wrong. One gram per litre is 0.001 kg over 0.001 m³, which is exactly 1 kg/m³. The code has 0.001. Milligrams per litre is therefore 0.001 kg/m³ rather than 0.000001, and micrograms per litre is 0.000001 rather than 1e-9. All three look as if someone treated litres like cubic metres. For grams per cubic micrometre, a cubic micrometre is 1e-18 m³, so 1 g/µm³ is 1e-3 / 1e-18 = 1e15 kg/m³, not 1e12. The other entries hold up. g/cm³, kg/L, g/mL and t/m³ are all 1000. kg/cm³ and t/L are 1e6. g/in³ at about 61.02 matches 0.001 kg over about 1.6387e-5 m³. The imperial factors agree with the 16.018… lb/ft³ figure already used in the comment above the conversion loop.

Keeping `DensityUnit` and only fixing numbers would be smaller. But the other converters are already being pointed at `ConverterUnit`, and the group classes move into `app.menu` next to it. A per-screen unit class would keep the `fullName`/`abbreviation` versus `name`/`symbol` split alive, and shared helpers would have to special-case it. So I switch the imports to `app.menu.ConverterUnit` and `app.menu.DensityUnitGroup`, retype `selectedUnit`, the local lists and the loop variables, and read `name` and `symbol` for the row text and the unit button. The conversion arithmetic itself doesn't change.

Because of the fix, kg/m³ and g/L now share the factor 1.0. The existing loop skips only by identity (`unit == selectedUnit`), so choosing one still lists the other, which is correct. The same holds for the several units at 1000 and the two at 1e6. The default-unit search compares `unit.symbol` against a fixed string and otherwise falls back to the first unit of the first group. Only the field name changes there. Both loops must still be left once a match is found, as the comment says.

Other places probably still reference the old density types. `UnitSheetClickListener` and whatever sheet adapter lists `group.items` likely read `fullName` or `abbreviation`, and the relocated `DensityUnitGroup` must expose `items` as a list of `ConverterUnit`. The old `model` classes need a look so nothing else still depends on them before they go away. String resources don't change, since the same resource IDs are passed through.

A test should pin the corrected factors through the real conversion path. One kg/m³ should give 1 g/L, 1000 mg/L and 1e6 µg/L. One g/µm³ should give 1e15 kg/m³. One g/cm³ should still give 1000 kg/m³ and about 62.43 lb/ft³. It should also confirm that selecting kg/m³ still produces a g/L row even though the factors are equal, and that the row and button text come from the unit's `name` and `symbol`.